Several composables, ListenPromptContent among them, type the result of the column and row measure-policy helpers as the app's own MeasurePolicyHolder wrapper rather than Compose's MeasurePolicy. The screens should use the standard Compose type consistently so layout code lines up with what the framework expects.

In ListenPromptContent the column with the play icon and its caption gets its policy from ColumnLayout.columnMeasurePolicy, and the result is stored in a local declared as app.grid.MeasurePolicyHolder. The same pattern appears in many screens: message, room admin list, black list, room password, recording row and pause button. So this is a type-level mismatch repeated across the codebase, not a one-off. Assuming the helpers hand back Compose's MeasurePolicy, which I still need to confirm, the right fix is to declare the locals with androidx.compose.ui.layout.MeasurePolicy. I would not add adapters or casts around the holder.

The change is only to the declaration and the import. The call arguments, the replaceable-group keys and the key-hash and local-map reads stay the same. I still need to check where the value goes next, probably a LayoutNodeFactory call or a set-measure-policy step, and make sure it accepts MeasurePolicy. I also need to grep for remaining MeasurePolicyHolder references. A compile of all touched screens plus a smoke render of one column and one row would confirm that layout is unchanged.